The network use cases for pay checkout, payment sheet validation, contacts and split plans get their converters as loosely typed module objects. WebModule, WebLinkModule, WebUiModule and QrJsApiModule are picked by an integer argument. The same WebModule type serves as both the merchant data converter and the country code converter, so the compiler cannot catch two converters passed in the wrong order. Each of these use cases should instead take a distinct, named converter type for contacts, merchant data, payment sheet order, country code and currency code. The behaviour of the produced requests must not change.

Today the factory's switch builds each backend use case by passing modules created with a fixed integer. For `BackendGetContactsUseCase` (cases 2, 4 and 5) the contact converter is `new QrJsApiModule(18)`. For `BackendCheckoutUseCase` it passes `WebModule(17)`, `WebLinkModule(19)`, `SelectModule(20)`, `QrJsApiModule(18)`, `WebModule(16)` and `WebUiModule(16)`. `BackendValidateUseCase` gets the same list without the contact converter. `BackendGetSplitPlansUseCase` gets `WebUiModule(16)` followed by `WebModule(15)`. The parameter names in the Kotlin constructors already say what each object is for: merchantDataConverter, paymentSheetOrderConverter, contactConverter, countryCodeConverter and currencyCodeConverter. The types don't match those names.

That mismatch is the real problem. `merchantDataConverter` and `countryCodeConverter` are both typed `WebModule`, told apart only by 17 versus 16. Swapping them at a call site compiles. I'm giving each role its own type: `ContactConverter`, `MerchantDataConverter`, `CountryCodeConverter`, `CurrencyCodeConverter`, and `PaymentSheetOrderConverter` under a paytoken subpackage. The constructor signatures then enforce the argument order. I could keep the modules and only add comments or named constants for the integers, but that leaves the type hole open, so I'm not doing that. The new converters take no arguments, so the magic numbers go away at these call sites.

I'm leaving the scope narrow on purpose. `SelectModule(20)`, the payment method converter, stays as it is, and so does the `WebModule(15)` passed to `BackendGetSplitPlansUseCase`. Only the roles with a clear converter name move. In this factory the `WebLinkModule` import becomes unused and goes. The `QrJsApiModule`, `WebModule` and `WebUiModule` imports need a look, since `WebModule` is still used and the others may not be. The order of converters within each constructor call stays the same. Note that checkout takes country code before currency code; the cashback factory passes currency before country.

Other code has to follow. `BackendCheckoutUseCase` and `BackendValidateUseCase` change their parameter types and their static `convert` calls. `BackendGetSplitPlansUseCase` probably needs its first converter parameter retyped to `CurrencyCodeConverter`. The contacts use case's constructor needs the same treatment for `ContactConverter`. The cashback factory's default branch currently builds `BackendCheckoutUseCase` with these modules; it should build `BackendGetTokenCashbackUseCase` with the new converters, and its comment should say so. Any other factory or DI binding that constructs these use cases needs checking too.

A test should pin down that the checkout and validate use cases produce the same `PaymentSheetDto` as before. That means checking the country code from `countryCode.ordinal + 1`, the currency code, the merchant data, the order, and the billing contact when present and null when absent. It should also confirm that each factory case returns the expected use case type. For the cashback factory, the default branch should yield the token cashback use case for any classId other than 0, negative values included.